Our Robolectric test classes borrow helpers from one another. CategoryListTest takes `opened` from HomeTabTest and `login` from ZoneListTest, and other suites reach into ProductPageTest or UserCenterTest the same way. Each suite also repeats the same "wait until this toast appears" polling by hand. This coupling makes tests fragile to reorganise and noisy to read. Shared test helpers should live in one common place that every suite imports from.

Right now CategoryListTest statically imports `opened` from HomeTabTest and `login` from ZoneListTest. It still pulls `mode` and `rows` from ProductPageTest. Its error-path test waits for a toast by calling AppHost.idleUntil with a lambda that compares ShadowToast.getTextOfLatestToast() to a literal, once for the load-failure message and once for the server-error message. The same pattern appears in ProductPageTest, UserCenterTest and AccountPagesTest. Each of them also defines or borrows its own login, text and click helpers. So one suite depends on the internals of another. I'm moving `login`, `opened`, `text`, `toast` and friends onto AppHost, which every suite already uses. Then the imports point at one place. `toast(expected)` wraps the idleUntil-on-latest-toast loop, so the call sites read as plain assertions of what the user sees.

In this file the change is only imports plus the two toast waits. The ShadowToast import goes away. `mode` and `rows` stay on ProductPageTest for now, so that file must keep them public static. The toast helper must keep the old blocking semantics: it has to idle until the text matches, not just read the latest toast once. That matters because the server-error toast is checked while the server is stopped, and the finally block must still restart it. The existing assertions should keep passing unchanged. That includes the empty rows for tab 1, which confirms the extraction is behaviour-preserving. Other suites need their helper definitions deleted and their imports updated to match.